The shadow helper for views still builds its shadow from the old shadow drawable. The rest of the app is moving to the newer shadow and networking building blocks, and this helper should move with it. The newer drawable exposes its spec as a property, and that spec keeps the radius and offsets under their plain names, with no separate absolute values. Views using this helper should look and lay out the same after the move: a shadow under the background, and padding that grows with the shadow radius and offsets unless padding inclusion is turned off.

Today the helper lazily creates the old shadow drawable with a fresh ShadowSpec. It attaches a Drawable.Callback that forwards invalidations to the view and drops scheduled frames. The public shadowSpec is taken from the drawable's getShadowSpec() in an initializer, which forces the lazy drawable to be built at construction. Every update path does the same four things: it calls shadowDrawable.update, re-reads the spec through getShadowSpec(), passes it to applyShadowPadding, and invalidates the view. These paths are updateShadowRadius, the X and Y offset setters, the combined dx/dy setter and the generic updateShadow. initAttrs does the same after reading the typed array, then stacks the shadow beneath the background drawable when one exists.

The need is to move to the newer drawable. Its spec is a property, shadowSpec, not a getter method. Padding is also computed from different fields. applyShadowPadding currently reads absRadius, absDX and absDY, and the spec the newer drawable hands back probably only carries shadowRadius, shadowDX and shadowDY. So I am switching the type and constructor, replacing each getShadowSpec() call with the property, and computing padding from the plain fields. This seems to be part of a wider move off older building blocks; the repository is also moving from retrofit Call and ApiResponse to HttpCall and BaseResponse.

I could keep the old drawable and convert its values by hand, or add a getter-style shim on the new one. Either would keep two shadow implementations alive for no gain. Going straight to the property and the plain field names keeps the helper thin and matches what the drawable actually exposes. I am keeping the callback, the lazy NONE initialisation and the layer order unchanged, because they are about threading and drawing order, not about which drawable is used.

The padding arithmetic stays as it is: three times scaleRadius of the radius, plus the truncated absolute offset on both opposite sides so the content stays centred. The comment's example has to say shadowDX, not absDX. With scaleRadius giving 2.0 the padding is 6. A shadowDX of -4.5 becomes 4 after abs and toInt, so left and right are each 10. The abs call matters now that the raw offset is read, since negative offsets are normal. I need to check whether the old abs* values were already scaled or in pixels while the plain fields are not. If they were, padding could shift, and scaleRadius or a dimension conversion might be needed on the offsets too. When includeShadowPadding is false, existing padding must stay untouched.

One thing to confirm in the new drawable is that update mutates the same ShadowSpec instance that shadowSpec returns. The public shadowSpec val is captured once at construction. If update swapped in a new object, the exposed spec would go stale, even though applyShadowPadding always re-reads the property. Callers of ShadowAbility that used getShadowSpec() on the drawable elsewhere probably need the same rename, and that still needs a look.

A test should build a view through this helper, set a radius and offsets, and assert the resulting padding. That covers a negative fractional offset like -4.5 truncating to 4, and offsets in both axes being applied symmetrically. It should also assert that padding is left alone when inclusion is off, and that with a background the shadow is the first layer. Finally, the exposed shadowSpec should reflect values set through updateShadow.